The list-item callbacks for option selection, toggles, sliders and selectable groups are typed as ProgressListener, though they are really plain one-argument Kotlin lambdas. Callers cannot hand over an ordinary lambda, and the name misleads readers. The callbacks should take a standard one-argument function type.

Right now ListItemWithOptionsRestart stores onSelect as a ProgressListener and takes one in its constructor. It only holds the callback so that it can rebuild the ListItemWithOptions call on recomposition. The callback actually comes from ListItemComposablesKt.ListItemWithOptions, and from there it flows into OptionsRowBody. The contract is simply "call with the chosen value", which is exactly kotlin.jvm.functions.Function1. The ProgressListener name is probably left over from some unrelated use, and it forces casts such as (ProgressListener) objM around n32.a. I could wrap ProgressListener around a lambda at each call site, but that adds a pointless adapter layer. Switching the declared type to Function1 is the better fix, since the runtime value already behaves like one.

The field type and the constructor parameter here must match the new signature of ListItemWithOptions, or the restart lambda will not compile. The same change has to go across all the related classes: OptionsRowBody, ListItemToggleRestart, ListItemSelectableGroupRestart, ListItemWithDescriptionRestart, SliderRowBody and ActionButtonContent. It also covers the composable signatures and the n32.a casts. Any remaining callers that still build a ProgressListener need a look. A test should check that selecting an option invokes the passed lambda with that option's value. It should also check that a recomposition restart forwards the same callback unchanged.